Starting a downloaded test from the downloads details screen opens the regular instruction page. That page probably expects a network connection, so a user with no connection cannot get into an offline test. Starting a downloaded test should open the offline instruction screen, so it works without a network.

Right now, when a downloaded test is started in DownloadsDetailsFragment, the code sets the test ID and name on StudentInfo. It then builds an Intent to InstructionPageActivity with package_name and package_id extras. Everything else in this path is already offline: the fragment launches OfflineQuestionActivity and OfflineViewResultActivity. The instruction step is the one place that leaves it. That page probably talks to the backend, which is why it breaks with no network. So the fix is to point the Intent at OfflineInstructionScreen and swap the import to match. I keep the extras as they are. I still need to check that OfflineInstructionScreen reads package_name and package_id, plus any extras set further down.

The SD-card packages test should pin this down. It should stop starting the test backend and instead clear the active network through the ConnectivityManager shadow. Then it should check that a card package test still starts and shows its result from the card, with no network.